The calling screen no longer lines up with the shared call code it depends on. The call presenter now exposes the peer id and peer version as plain properties, the cached mixed-flow flag and the app-wide user version have changed name or type, and the peer's gold value no longer matches the local field. Hanging up from this screen also sends no details about the call, so the other side cannot tell which call ended or how. The screen should build and behave as before, and each hang-up it triggers should say which call it ends.

At present the activity passes the peer id to the presenter with setUserId(anchorId) and the peer version with setUserVersion(roomConfig.s). The heartbeat helpers now read presenter.userId and presenter.userVersion as properties, so the presenter has probably moved to Kotlin-style properties, and I assign to those properties the same way. Constants.userVersion is now numeric, so I pass roomConfig.s through AppUtil.toInt. The presenter keeps the raw string, though, because the heartbeat helpers compare it with VersionUtil.isEqualOrHigh against "2.9.51". Converting both to a number would break that comparison. The mixed-flow flag on CacheData is now called isMixVideo. The e field on userVideoInfo no longer matches gold, so I convert it with toLong() rather than widen some other field.

The hang-up path is the only change in behaviour. In the branch that sets state to 100 and second to 0, App.sCall().hangup() currently sends nothing about the call. The hang-up call now takes the peer id as a string, the elapsed seconds, videoType and source. I pass anchorId.toString(), second, videoType and source. Because second has just been reset, that call reports 0 seconds. That looks deliberate for a call that never connected, but it is worth confirming. The null check on App.sCall() stays. Other places that call hangup still need a look to see that they pass the new arguments.

Tests should cover three things. After setup, presenter.userId must equal the anchor id. A version string such as "2.9.51" must still pass the heartbeat version gate while Constants.userVersion holds its numeric form. The hang-up from this branch must carry the anchor id, 0 seconds, and the current video type and source.